The special-character checks (isReservedChar, containsSpecialChar, hasSpecialSymbol, isSpecialChar, isSpecialSymbol, isRegexMetaChar and the same copies in other classes) never report a special character. The checked text "判断是不是特殊符号+-@?," plainly includes characters from the table, such as "+" and "?", yet every method returns false. The checks should answer whether the text includes any of the listed characters anywhere, not whether the whole text is exactly one of them. The copies across the project should all behave the same way, and the comment that explains the old false result should go.

Each of these methods walks a fixed table of thirteen one-character strings: parentheses, "*", "+", ".", the square and curly brackets, "?", "/", "^" and a backslash. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. That literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The comment above the first check admits this and says every copy behaves the same. The cause is the choice of comparison. The question the method means to ask is whether the text includes a listed character, and equals asks whether it is that character.

I'm switching each comparison to the literal's contains with the table entry. This keeps the loop, the table and the early return of true unchanged. I'm not using a regex or a character class built from the table. Nearly every entry is a regex metacharacter, and escaping them is easy to get wrong. Plain substring containment needs no escaping, so it is the smallest fix that matches what the code is clearly trying to do.

There are a few edge cases. The backslash entry is written as an escaped literal but is a single character, so contains treats it like the other entries. With the fixed literal, "+" is the first entry that matches, and "?" matches as well. "-", "@", "," and the Chinese characters are not in the table and do not affect the result. No entry is null or empty, so contains cannot throw or match trivially here. These methods take no argument and check a hard-coded text, so after the fix each one returns true on every call. Whether they should take the text as a parameter is a separate question I'm not settling here. The explanatory comment no longer describes the behaviour and should go.

The same equals check is copied into several other classes, including TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, plus probably others. Every copy needs the same switch, and stale comments describing the old result need removing there too. A test should call each of the six methods here and expect true. A focused check should also confirm that a text with none of the table characters yields false, and that a text containing only a backslash yields true.